The attendance rule editor loses or hides saved choices. When I edit an existing rule and remove its department chip in the department picker, that department does not come back as a row I can pick again. The seeded rule for all members stops being "全部成员" if I only look into a sub-department and back out. A rule's stored routers are dropped when a Wi-Fi scan finds nothing. Editing should keep what the rule already has unless the user changes it. I also want the rule list to end up empty once its last rule is deleted.

In the department picker, `EditAttendanceRule_Department`, the first level sets `originDepartmentsMap` to the very map object held in `selectedDepartmentsMap`. A comment there admits that later edits to the selection also change what counts as original. So when I remove the rule's own department chip, it drops out of the "original" set too. The screen then probably treats 总经办 as neither selected nor original and does not list it as choosable. The fix is to take a copy with `new HashMap<>(selectedDepartmentsMap)`, so the original set stays fixed for the whole visit.

The all-members loss comes from `onBackPressed`. Any level whose selection holds `ALL_DEPARTMENT_ID` clears that map and answers with the `ALL_DEPARTMENT` extra. The sub-level gets the sentinel passed down with the selection, so backing out of it clears the map and reports all departments. The top level then probably takes that empty map as its selection, and when I leave the top level it no longer answers with `ALL_DEPARTMENT`. The sentinel answer only makes sense on the top level. That is the level that shows the all-department row, so I gate the branch on `mLlAllDepartment` being visible rather than adding a separate level flag. The visibility already encodes the level, and it matches the checkbox path the comment refers to. On a sub-level the map goes back unchanged, sentinel included.

The routers part needs a look in the router screen and in the form. With an empty scan, the form should still show both stored addresses, A0B1C2D3E4F5 and A0B1C2D3E4F6, after backing out. The screen lists them in no fixed order, so the test sorts them before comparing.

The tests pin each case down. In the reopened-rule test I open the department picker and tap the first selected chip. Then I assert that the first list row reads 总经办. The existing deletion test should go on to delete the one remaining rule and wait for the list count to reach zero. A new test opens the seed's all-members rule and enters the first sub-level, then backs out of both levels. One edge case matters for that test. `closed()` can't tell the top level's result apart from the sub-level's request, because both are the same screen class. So I read `ALL_DEPARTMENT` straight from the top activity's result intent via `shadowOf(top).getResultIntent()`. The same test then sets an empty scan list on the shadow `WifiManager` and opens the router screen. It sends `SCAN_RESULTS_AVAILABLE_ACTION`, settles, backs out, and checks the sorted addresses.

I need `ViewGroup` to reach the chip inside `ll_edit_attendance_rule_department_selected`. Other screens are getting tests of their own alongside this work, check-in state across rotation and the calendar's current-day marker, but they are separate from the rule editor.